The services screen's loading column does not fit with the pieces around it. It is private, so the rest of the screen cannot use it. It holds the selected and previously selected service as non-null strings, while the rest of the screen treats "no service selected" as possible. Its animated body also calls a content component that no longer matches. The screen should build and run, with selection allowed to be absent.

ServicesScreenLoadingColumn is a private class. It wraps an AnimatedContent keyed on loadingState, and inside that it calls ServicesScreenContentLoaded with all the shared state holders. selectedService and previousSelectedService are MutableState<String>. The state-body class, the scaffold and the inner content class are moving to MutableState<String?>, so these holders need the same type here. Otherwise they cannot be passed through. Rollback in the restart dialog copies previousSelectedService into selectedService, so a null there has to stay valid end to end.

I am making the class internal, like its siblings ServicesScaffoldContent and ServicesScreenContentInner, so the other files can construct it. The body inside AnimatedContent becomes ServicesScreenContentStateBody. That is a plain class with the state holders as constructor parameters, so I construct it and then invoke it. I pass the animated-content receiver and the current target state, probably because its invoke takes the scope and the LoadingState. I need to check that signature. A test should cover each loading state: the error branch with retry, the shimmer placeholders, and the loaded list. It should also check that a null selection leaves no card checked.